The test that checks the apuração queries against the layout only confirms, for E210, that versions 2001 and 3001 each have nine queries. Unlike E110, it never checks that each E210 query names a field that exists in the E210 register. A query pointing at a misspelled or missing field would go unnoticed. The test should catch that for both versions.

Right now consultasDaApuracaoPreenchemCamposDoRegistro builds the E110 metadata from a DescritorEscrituracao for "3001". It then asserts that every query in obtemListaConsultasRegApuracaoE110 has a matching field id in e110.getCampos(). For E210 it only asserts the list size, 9, for "2001" and for "3001". So the field-name contract is checked for E110 and not for E210. I'm extending the same anyMatch check to E210, and the new facade tests that generate E200/E210 probably lean on that contract.

I'll keep a single descriptor, taken from "3001", and pull both E110 and E210 metadata from it. Then I'll loop over the two versions, keeping the size assertion and checking each query's getNomeCampo against e210's fields, with consulta.name() as the failure message. Checking the "2001" queries against the 3001 layout assumes the E210 field ids are the same across versions. That is probably true but worth confirming. If they differ, the loop needs a descriptor per version. The existing check that "2001 " with a trailing space yields an empty list stays as it is.